Enlarging a small greyscale photo gives wrong results wherever the source has bright pixels. Any grey level above 127 is treated as negative during interpolation, so pixels between dark and bright neighbours come out wrong (a 0/200 pair should blend to about 100). Separately, the text-file writer garbles file names containing non-Latin characters such as Chinese. Both should behave correctly: bright greys interpolate by their true value, and file names keep their characters.

The bilinear step reads the four neighbours (bLeftUp, bRightUp, bLeftDown, bRightDown) from pbSrc as Java bytes, and those are signed. A grey level of 200 is read as -56, so the weighted sum in fltResult blends 0 toward a negative number instead of toward 200. I'll read each neighbour as an int masked with 0xFF, so every value sits in 0..255 before any arithmetic. I'm not widening the source array or copying it, because masking at the point of reading is the smallest correct fix. The fallback for neighbours at or past nSrcImgSizeMax still reuses bLeftUp, and since that value is already masked, the fallback stays consistent. Making all four variables int also keeps the ternaries well-typed. A test should feed a 2x1 source of 0 and 200 into the enlarging routine at 4x1 and check that the in-between output pixel, read unsigned, is 100. I still need to check how fltResult is written back into the destination, to be sure values above 127 survive that step.

The file writer encodes strFile with iso8859-1 and then decodes it as utf-8. Characters outside Latin-1 are lost during encoding, and Latin-1 bytes above 0x7F are not valid UTF-8, so the name gets mangled. Encoding with utf-8 makes this a faithful round trip and leaves the characters unchanged.